In the luxury brand list, paging forward after a bad load skips data. If a next-page request fails, comes back with an error status, or returns an empty page, the page counter still moves on. The next pull at the bottom then asks for a later page, and brands are lost or never retried. A failed request or a parse error also leaves the loading spinner stuck on screen. The same page should be requested again after such a load, and the spinner should always go away.

Right now the scroll/bottom handler bumps the `page` field before calling `getData(page)`. The parameter shadows the field, so `getData` never touches the field. In `onSuccess`, both the status-true and status-false branches end in `setData()`, which hides `mLoading`. If parsing throws, the catch only prints the stack trace, so the spinner stays visible. There is no `onFailure` override at all, so a network or HTTP failure keeps the advanced page and also leaves the spinner up. The cause is that the increment happens up front and nothing undoes it.

I'll keep the pre-increment the callers already use, and have the handler set `BrandLuxuryFragment.this.page = page - 1` when the page brings nothing. That covers an empty list, a false status, and `onFailure`. I prefer this to moving the increment into the success path, because the sibling fragments are being aligned with the same rollback pattern and the scroll callers stay untouched. For an empty page, the application still stores the empty list through `setBrandLuxuryList`; I leave that as is.

The catch block and `onFailure` should both hide `mLoading`. The comments need to say the page steps back. A test should check three things. After an empty page, an error status, or a failed request, the next bottom release requests the same page number. After a successful page, the next release requests the page after it. The loading view ends up gone in every path, including a parse exception.